When a synchronized draft is uploaded and the request for its missing files fails, the failure is silently swallowed and the upload just stops. The error should be logged and surfaced to the user like other draft upload response errors, so failures are visible and diagnosable.

For a draft whose formStatus is DraftState.Synchronized, the uploader calls incontrolApi.files.getFilesMissing and reads missingFileIds straight from the body. On a failed response the body is null, the elvis returns early, and nothing records why. The user sees no upload happen and gets no error. The uploadDraft path probably reports its own failures already, so only this branch is quiet.

I'll keep the response in a local, and when it isn't successful I'll call Logger.responseError with the draft id and the "draft_upload" tag, then publishResponseError(response). I'm not adding a separate early return, because response.body()?.missingFileIds still yields null on failure and the existing ?: return handles the exit. A successful response with a null body still returns quietly, as it does today. A test should mock a non-successful getFilesMissing response and check that the error is logged, that publishResponseError is called, and that no file uploads start.